When the book search server replies that there are zero matches, the search screen's reply parsing does not properly recognise that "0": the check compares the first line of the reply against the literal by reference, not by its text, so the zero case never takes its own path. I want a reply starting with "0" handled as "no results", with nothing further read from the stream. While in this activity, the terse or misleading names (the button, the text field, the record count, the "chapter" variables) and an unused field should become clearer, with no change to what the user sees.

Today the search activity wires a button and a text field to a StartSearchAsyncTask. searchBooks reads the first line of the HTTP reply as a record count into the field rok, then reads pairs of lines (id, name) into bookid and bookname until the stream ends. onPostExecute shows "找不到相關的經書 !" when rok is 0, probably refreshes the adapter's lists from the task's lists, and re-enables the button, which the click handler disabled to keep to one search at a time.

The real defect is the test `stitle != "0"`. It compares String references, and a line produced by readLine is a fresh object, so the condition is in practice always true. The else branch that sets rok to 0 is unreachable. A "0" reply still happens to give a count of 0 through Integer.valueOf, so the toast appears, but the code then keeps reading the stream and treats any lines that follow as id/name pairs, which is not what the branch was written to do. The fix is a value comparison, and I will write it as `!"0".equals(stitle)` with the literal on the left so a null first line does not throw at the comparison itself.

I considered parsing first and branching on the integer, which would fold the two paths together, but the code already has an explicit "0" branch and a comment saying malformed input throws NumberFormatException for doInBackground to catch. Keeping the string check preserves that structure and keeps the change small. For a null first line, the equals form still enters the parse branch and Integer.valueOf(null) throws, as it does now, so the empty-reply case still ends with the count at 0 and the not-found toast. Leading zeros or whitespace such as "00" or " 0" still go to the parse branch; "00" parses to 0 and still shows the toast, while " 0" throws and is caught, as it does today.

The renames go along with this. b1 and tv become btn_search and tv_search, since they are the search button and search field. rok becomes recordcount, because that is what its own comment says it holds, and I update the comments in onPostExecute and the searchBooks Javadoc that name it. The temporary total_records goes away; I assign straight into recordcount. chapterid becomes id and the chaptername temporary disappears, because these are books, not chapters. The String field data is never used in the task, so I remove it. Every use of b1 and tv in onCreate, the click handler and onPostExecute must move to the new names, or the file will not compile. These fields are not declared private, so I still need to check that no layout or other class depends on them.

The resource ids button_next, searchtext and listsutra stay as they are; renaming those would reach into the layout file, which I am not touching. The toasts, the empty-input check and the button enable/disable flow keep the same behaviour.

A test should feed searchBooks a reply of just "0" and assert that recordcount is 0, both lists are empty, and no more lines are read; a reply of "0" followed by extra lines should also leave the lists empty, which is the behaviour that changes. A reply like "2" followed by two id/name pairs should give recordcount 2 and matching lists in order. An empty reply and a non-numeric first line should both leave recordcount at 0 through the caught exception, so the not-found toast still appears and the button is re-enabled.